The two methods that relate a source entity to a destination entity each look up the registered nodes for a type and key in the same way, so one lookup pattern is written out four times. Each copy has to be kept in step by hand, and a future fix to one copy can easily miss the others. I want this lookup to live in one place, shared by both methods, with no change to what either method does. An unknown type or an unknown key should still yield no nodes.

Right now both methods fill `srcNodes` and, when the source and destination differ, `destNodes` with the same ternary. They check `m_bioentityToNodesTable.containsKey(type)` and then call `get(type).get(key)`. Otherwise they use null. The first method's comment says a type or key with no registered entity ends the method quietly, so the null result is part of the behaviour callers rely on. The self-relation branch depends on reference comparison of keys, and it reuses `srcNodes` as `destNodes`. That branch has to stay as it is.

I'll add a small private helper that takes a type and a key and returns the nodes collection or null. It fetches the inner map with a single `get` and checks that for null, rather than calling `containsKey` and then `get`. That is one map access instead of two. It also avoids a NullPointerException if a type were ever mapped to a null inner map. The old form would have thrown in that case. Probably that never happens, so for real data the result is the same. Keeping the helper's return contract at "null when either level is missing" means the callers' later null handling needs no change. `getEntity` does a similar type lookup. I'm leaving it alone for now, but it could use the helper later.

Tests should cover the cases the quiet-exit comment promises. A type with no entry should give no relation and no exception. A known type with an unregistered key should do the same. When both keys are registered, the nodes on both sides should be related as before. The self-relation case with the same key object passed twice should still share one collection for source and destination.